The inventory item list's tests assume the seed data holds only two parts. The seed now has four, and the tests need to reflect that. There is also a real problem to guard against. When a move finishes and its result comes back, the list reloads. It must then show every part, each exactly once: Power Supply, Keyboard, Mouse and Monitor Cable, in that order. It must not stop part-way through or repeat rows. Users rely on the list after a move to see their whole inventory, so a stalled or duplicated reload misleads them.

The test helper that opens an inventory action currently waits until the list view's row count, less its footer views, equals 2. It then long-presses rows 0 and 1 to select them. With four parts seeded, that wait no longer matches. The helper's name and comment also claim it selects "both" parts, which is wrong once there are four. I still want only the first two selected, so the add, move and draw tests keep their current two-part expectations. I'll rename the helper to say it takes two of the parts, and make it wait until the `items(rows)` helper reports four entries. Counting through `items` is more direct than subtracting footers.

The more interesting case is the move test's check after the result comes back. `receiveResult` drives the activity's handling of request code 74. That path clears the filter fields and `itemsListMain`, then re-attaches the `loadMoreView` footer, and the comment there notes that removing the footer first keeps a single copy of it. The path never resets `loadingMore`. If a page load was in flight, or the flag was simply left set when the move screen opened, the reloaded list probably refuses to fetch further pages, so it stalls after the first. With two parts that might never show, because everything probably fit on one page. With four it likely spans more than one page. So the reset of `loadingMore` belongs in that branch alongside the clearing of `itemsListMain`. That way a fresh reload starts in a clean paging state.

The test's current wait, on the footer count reaching zero as a sign that the last page was read, ties the test to footer mechanics instead of what the user sees. I'd rather wait until at least four items appear. Then I call `Steps.settle()` so that any straggling or duplicate page load has a chance to land. Finally I assert the exact list of all four names in order. Waiting for "at least four" rather than "exactly four" matters. If a duplicate page arrives, the wait still ends and the equality assertion fails loudly, instead of the wait hanging until timeout. Settling before asserting is what lets the test catch the "each item once" promise in its name.

Edge cases I'm weighing: the reset must happen before the footer is re-added and the first page requested, or the flag could still block that request. Clearing `itemsListMain` without resetting the flag is exactly the half-reset that leaves the list inconsistent. The add and draw tests don't re-read the list afterwards. For them, only the helper's new wait and name matter, and their stock assertions on parts 1 and 2 stay as they are.

So the test should pin down a few things. A move's result triggers a reload that ends with exactly Power Supply, Keyboard, Mouse and Monitor Cable, in that order, with no repeats after the list settles. The helper also reliably reaches four loaded rows before selecting the first two.